The application field that holds the id of the trip being edited in the trip log is named lastSyncTime. That name says it is a sync timestamp. Readers misread how the detail screen and its fragments decide between editing and creating. The field's name should say what it really holds.

Today SelectionHolder looks up the stored trip with findFahrt(app.lastSyncTime). If that returns a trip, it edits it; otherwise it starts a new entry from the intent extras. The click listener on the overview writes a trip's getId() into that field, and the "new" paths write 0L. The application class initializes it to -1L. So the value is a trip id, not a time. The class comment repeats the misleading name. I want to rename the field to editedFahrtId and update the comment. Changing only comments would leave the confusing name at every call site.

This is a pure rename, so behavior must not change: the -1L default and the 0L "no selection" writes stay, and the lookup still returns null for them. Every reader and writer has to move together. That means TripFormFragment, FahrtenlogDetail, ItemClickListener, DismissListener2, DelegatingCallback and SambesiMobile. A compile confirms nothing is left behind. A test should pin that selecting a row opens the edit form for that trip and that the "new" paths still create a fresh entry.